The product data classes and their Moshi adapters import `app.form.FormElement2` under the alias `FormElement`. Anyone reading `Product`, `Schema`, `EditParticipantProfileResponse` or their adapters sees `FormElement` and can easily assume it is the original form element class, not the second version. That misreading matters when deciding which registered adapter resolves profile elements. The real type name should appear everywhere, with identical parsing and serialization behavior.

Right now each of these files imports `app.form.FormElement2 as FormElement`. Everything then refers to the alias: the `profile` property types, the `profileAdapter` fields and the local `profile` variables in `fromJson`. In `ProductJsonAdapter`, the adapter is built from `Types.newParameterizedType(FormElement::class.java, Types.subtypeOf(Any::class.java))` wrapped in a List type. Because of the alias, `FormElement::class.java` already resolves to `FormElement2`. The runtime type handed to Moshi therefore does not change. The lookup still goes through whatever adapter is registered for `FormElement2`. The only problem is readability: a reader can't tell from the usage sites which class is meant, and the comments about "the registered Moshi adapter for FormElement" say the wrong name.

I'll drop the alias, import `FormElement2` directly, and rename every usage. That covers the adapter field type, the parameterized type construction, the local `profile` var and the explanatory comment. I could keep the alias and fix only the comments, but that keeps the confusing name at the type level, so a straight rename is cleaner. The same rename has to happen in `SchemaJsonAdapter`, `EditParticipantProfileResponseJsonAdapter`, and the `Schema` and `Product` data classes. If any file kept the alias, it would still compile but would bring back the inconsistency. I should probably grep for any remaining `as FormElement` imports elsewhere too. Behavior should stay identical, so the existing round-trip parsing tests for products with profile lists should pass unchanged. A test asserting that elements decode to the expected `FormElement2` subtypes would pin that down.